Several screens in the station settings navigation graph open without loading anything. The printer list shows no printers, the printer form does not start from the chosen printer (or from a blank one when the id is 0), the card reader list is empty, and the KDS devices list and KDS printer form come up without their data. Editing a card reader also never saves after the PIN is accepted. Each of these screens should load its data when it is entered, and an accepted PIN should save the edited reader and refresh the list, so staff can actually configure station hardware.

Today each destination in this graph only sets its app bar title and icon in a side effect, such as printer_title with the cog icon or card_reader_title with the printer icon, and then builds its snackbar host and content. Nothing triggers a load from the view model. So the lists render whatever state happens to be there. The card reader edit screen computes its working copy from uiState.value.cardReaders by id, falling back to an empty CardReader, but never writes that copy back.

The fix is one more one-shot effect per screen, keyed on Unit, placed after the title and icon setup so it runs once when the entry is composed. For the printer list, card reader list and KDS devices list, the effect loads the store's devices through stationSettingViewModel. The printer form takes uiState and printerId and seeds the form from the listed printer with that id, or a new printer when the id is 0. The helpers these effects call are named and shaped in an unclear way: one is invoked once more, and one is passed as the block. I need to check that each one really runs its load inside the effect and does not just build something and throw it away. For the KDS printer form I call stationSettingViewModel.getKdsPrinters() directly. The root graph probably has no route, so this entry's view model is its own instance and would otherwise hold no devices for the form to edit.

For saving the card reader, I key the effect on uiState.value.stateUserPermission instead of Unit, so it fires when permission changes. It sends StationSettingEvent.UpdateCardReader with the current stateCardReader only when the flag is true, and that save is expected to reload the list as the screen closes. One edge case to check: if stateUserPermission is already true when the screen opens, the effect saves at once. I should confirm the flag is reset after use.

Tests should check that entering each list triggers exactly one load, and that the printer form with id 0 starts blank while a real id starts from that printer. They should also check that UpdateCardReader is sent once per accepted PIN and never while permission is false.